Several online and location lookups in the Firebase database class give wrong results. When a client drops its connection, its record stays marked online. Setting a user offline does not clear the stored online status. The online check treats a user as online if "true" appears anywhere in their record. Coordinates returned by gibGpsKoordinatenVonUser can stay empty if another query runs before the read completes. The men's nearby search crashes on users with no stored location. Both nearby searches treat everyone as in range when the caller's own location is missing. Presence and nearby matching should be reliable.

Today setzeUserOnline writes the user and registers an onDisconnect that writes the same user object again. After a drop, the record therefore keeps whatever online values it had when the user came online. What I want after a drop is an offline record, not a copy of the online one. Rather than building a second offline FirebaseUser to hand to onDisconnect, I will register two child-level onDisconnect writes that set "onlineStatus" and "onlineGeschlecht" to "false". These touch only the presence fields and leave the rest of the record, such as the location, alone. setzeUserOffline calls set_onlineStatus("false"), but the stored onlineStatus probably stays at its old value. I will also call setOnlineStatus("false") so that both fields end up "false".

The status check in the per-id lookup uses child.getValue().toString().contains("true") on the whole child. Any field containing "true" matches, including the combined online-and-sex value, whatever the actual status is. The fix is to compare the "onlineStatus" child directly with "true".equals(...). With several children for one id, the last one still decides the status. I am not changing that.

The coordinate lookup has a sharing problem. gibGpsKoordinatenVonUser returns the `location` field and fills it in the callback. gibOnlineUser replaces that field with a new Location. If it runs in between, the caller keeps the old object and the callback fills the new one, so the caller sees zeros. I will give gibGpsKoordinatenVonUser its own final local Location that the callback fills. I considered guarding the field instead, but a per-call object is simpler and removes the coupling completely. Once the method no longer relies on the field, the constructor does not need to create a Location either. gibOnlineUser still assigns the field. I still need to check that nothing else reads the field before that assignment. The callback also dereferences user.getStandort() without a check, so I will only copy coordinates when a standort exists. If several children match, the last one that has a location wins.

In gibOnlinMaennerInMeinerUmgebung, getStandort() is read with no null check, so a man without a stored location causes a crash. I will skip such users, which the women's search probably already does. The helper berechneEntfernungZweierStandorte returns -1 when either location is null. A -1 passes both the women's <= radius check and the men's < radius check. So when the caller's own location is missing, every user counts as nearby. Both searches will require myLocation != null before comparing, so they return nobody in that case. I will leave the -1 contract of the helper alone and update its comment. The men's search keeps its strict < radius. Only its doc comment loses the remark about the missing null check.

Some edge cases: a null myLocation now gives an empty result instead of everyone. A user without standort is still found by sex through gibAlleOnlineMaenner, just not by the nearby search. Changes outside this class also matter. FirebaseUser builds onlineGeschlecht with a separator now. That does not affect the status check, which reads onlineStatus directly.

Tests should pin down the following. After setzeUserOffline, both onlineGeschlecht and onlineStatus are "false". After goOffline/goOnline, a user set online earlier has both fields at "false". Coordinates from gibGpsKoordinatenVonUser come back whole even when an online-women query is issued before the read completes. A man added without a location appears in gibAlleOnlineMaenner but not in the nearby search. gibGpsKoordinatenVonUser for that user does not crash.